HasWelsaRenUseCase still refers to store responses through the unclear `sl1.n_2` names, so it is hard to read and does not match code that uses the public Store5 types. Its behaviour should stay the same: skip loading emissions and report whether the result list is non-empty.

Today `fetchFlagFlow` takes the flow from `getWelsaRenUseCase(false)` and filters out emissions that are `n_2.c_2`. It maps each remaining one to whether `it.a()?.getOrNull()` is a non-empty list, and runs on the computation dispatcher. Sibling use cases that are moving to Store5 have their `is n_2.c_2` branches becoming `StoreReadResponse.Loading`. So `c_2` is probably the loading variant, and the filter here should name `StoreReadResponse.Loading`. The import becomes `org.mobilenativefoundation.store.store5.StoreReadResponse`.

I am keeping the change minimal. The `it.a()` accessor stays as it is. Renaming it means confirming what it maps to on the new type, and that still needs a look. The `filterNot`/`map` structure stays unchanged. Loading should be the only variant dropped, so errors and no-new-data still reach the map, where a missing list counts as false. A test should check three things: a loading emission produces nothing, data with items gives true, and an empty or failed result gives false.